The splash screen still reads the saved login through the old `UserSession` static accessors. It also uses the old logging utility and the old names of its callback and delay-thread helper classes, and these are being retired across the app. Most other screens now take the stored credentials from the activity's `helper`. The splash screen should do the same so that its automatic login uses the same stored account data as every other screen, and the project keeps compiling once the old classes are gone.

When the network is available, `SplashActivity` checks `UserSession.getCurrentUser() != null`. It then pulls the login name and password from `UserSession` and puts them into `loginMap` under `login_name` and `login_password` for the background login. It also logs the push registration id through `LogUtil.debug`. Its update, skip/login and no-network delay behaviour live in helper classes named `UpdateResultCallbackImpl`, `UpdateListenerImpl`, `LoginListenerImpl` and `DelayThread`. Those classes are being renamed with a splash-specific prefix. The activity fields have to point at the new names or the screen will not build.

For the credentials I am following what `MainActivity` and the notice, fee and repair screens do, rather than keeping a second source of truth. The "is someone logged in" test becomes `helper.getSessionKey() != null`. The name and password come from `helper.getToken()` and `helper.getEmail()`, which is the same pairing those screens use. Those accessor names do not obviously match "login name" and "password", so that mapping is unclear. I still need to check what the helper actually stores under them before relying on it here.

The edge case that matters is the condition. The branch should only be taken when a stored session exists. Even then, either value could still be null and end up in `loginMap`, which I should keep in mind. The no-network path is untouched apart from the thread class it starts.

A test should pin down three things:
- With a stored session, the login request carries `login_name` and `login_password` from the helper's values.
- With no stored session, no login request is sent.
- The update, skip and delay behaviours still run through the renamed classes.